The dispatch method in FotaEventDispatcher is hard to read because its local names are `str` and `strs`. They say nothing about what they hold: the decoded incoming message and its space-separated words. Rename them so the routing logic reads clearly for whoever maintains it next. Behaviour, logging and handler calls must stay exactly as they are.

The method turns the received bytes into a String and logs it. It splits the string on single spaces. If the split result is null or has fewer than two elements, it logs an error and returns. Otherwise it compares the second word against "fota_bt_ver", "fota_cust_cmd" and "fota_type" and calls handleVersion, handleCustomerInfo, handleFotaType or handleOtherInfo. Each handler gets the whole string, not the words. With the names `str` and `strs`, it is easy to misread which one goes to the handlers, so I'm renaming them `message` and `words`. The existing comment already talks about "words", so the new name matches it.

This is a pure rename inside the method, and nothing outside it refers to these locals, so no other code has to change. I'm leaving the error text "strs is wrong" alone, even though it now names a variable that no longer exists. It is a log string, and someone may grep or filter on it, so changing it is a separate choice. The null check on the split result is redundant, but it stays as well. This refactor should not touch behaviour. If there are tests, they should still pass unchanged: routing by the second word, the whole message going to each handler, and the early return when there are fewer than two words.